The add-device test class is hard to trust and slow. Its polling helper evaluates the condition one extra time after the loop, so a condition with side effects, like the login step that starts whatever screen comes next, can consume a second intent and fail or leave the main screen null. The login step also casts any started screen to the main activity. The AP-mode test waits out two full hotspot searches. The class is noisy with assertions that add little. I want it leaner and quicker, and its shared helpers reliable enough for the guest screen's tests to reuse.

Right now `await` loops up to 200 times, waiting 20 ms through `AppLauncher.wait` and then sleeping the thread 20 ms with its own InterruptedException handling. After the loop it calls `done.getAsBoolean()` once more inside `assertTrue`. In the login test the supplier is `(main = (JVMainActivity) started(login)) != null`, and `started` pulls the next started intent and launches it. That final call is a second evaluation, so it probably pops the queue again. It can overwrite `main` with null, or launch a second screen. The cast inside `started` also assumes that the first intent the login screen fires is the main activity, which the test never checks.

I'll make `await` remember the result of the last evaluation inside the loop condition and assert on that. The supplier then runs exactly as often as the loop needs, and a side effect never runs one extra time. I'll also swap the try/catch sleep for `SystemClock.sleep(20)`, which needs no exception handling. For the login step I'll capture the intent in a one-element array inside the condition and require `name(opened[0])` to be `JVMainActivity`. I'll start it with `AppLauncher.start` only after the wait succeeds. That makes the `started` helper unnecessary, so it goes. I'd rather keep the side effect out of a retried condition entirely than guard against double calls some other way.

The AP-mode test currently denies GPS, then enables it with only a "Home" network. It waits 11 seconds for the "none found" toast, then adds the IPC hotspot and waits another 11 seconds. The none-found path costs a full search timeout, and the core behaviour is that finding a device hotspot opens quick setting. So I'll set both scan results up front and do one search. I'll read the location manager's shadow once into a local, and get the wifi manager from the activity's application context. BSSIDs can be empty, since nothing asserts on them. The GPS-off toast check stays. This drops the coverage of the add_dev_ap_none toast, which I accept for now.

Elsewhere I'll trim assertions that only restate setup or repeat a stronger check. These are the download dialog being showing before the click, the VIEW action next to the URL, the camera-rationale dialog message, the settings package data, the adapter counts, the QR icon visibility and the shared-preference flag. I keep the checks that prove behaviour: the download URL, the settings action, the channel name "A361_1" and the guid in the list row. Some imports collapse to wildcards, and the doc comments shrink to what a reader needs about ButterKnife's click debounce.

What else has to change: the guest-side add-line test imports `click`, `allowClicks`, `await`, `numberChecks` and `qrScan` statically from this class. So those stay public static with their current signatures, and `await`'s new single-evaluation contract matters there too. That test's `channelDialog` assigns inside its supplier as well, but that assignment only re-reads the latest dialog, so it does not depend on the same fix. `next` and `name` keep their behaviour. The tearDown loop only gets shorter.

The tests should pin down that login reaches the main screen with `main` non-null and of the right class. Adding "A361" through the line-device screen must finish both screens and show the device with its first channel named "A361_1" in the list. The AP path must show the refuse toast with GPS off, and open quick setting with the hotspot SSID "IPC-A361" once a matching scan result exists.